Sign-up tests check the confirmation deep link only when the token is valid. When someone opens a confirmation link whose token the shop doesn't recognise, nothing checks what happens. The app should show that the email address could not be confirmed, leave the user's role as it is, and return to home.

SignUpTest already drives the activity with deep-link intents against a ShopServer, and it has helpers for role(), waitUntil and showsText. What it lacks is the failure path of the confirmation link. An unknown token is the likeliest real case, since links expire or get reused. A regression there could silently promote the user or strand them on an auth screen. I'll add a test that sends a new ACTION_VIEW intent to the existing controller with users/confirmation?confirmation_token set to a value the server won't know.

The test should pin three things. The text "The email address could not be confirmed" appears. role() stays UserRole.REGULAR, and I'm assuming that's the starting role in this setup, which is worth checking against the test's setUp. The nav controller's current destination sits under R.id.navigationHome. I'll wait on the message rather than on the role, because the role never changes and waiting on it would pass before the request even finishes.